The K-line indicator choice should be saved with the rest of the app's settings, such as the hs_setting_* values. Today it is read and written through a different settings object. It should survive restarts and live in one place with the other user preferences, rather than apart from them.

Right now IndicatorManager caches currentType. On first use, getCurrentType fills it from getSettings().getInt("kline_type"). setCurrentType writes the code back with setString only when the type actually changes, then notifies listeners. Other screens are moving their settings reads, such as hs_setting_default_trade_type, to getPreferenceStore(). The new store is documented as holding kline_type among the app settings. getSettings() is probably no longer the right home for it; it may now mean the start-up bookkeeping preferences. So I point both the read and the write at getPreferenceStore(). I keep the same key and the same string form of getCode(), so the stored format does not change.

Edge cases: the store's getInt returns 0 for a missing or unparsable value, so I need to check what IndicatorType.fromCode(0) yields. setString flushes right away. Whether values saved under the old location need migrating still needs a look. A test should check that setting a type, then reloading the store, gives the same type back.